The social sign-in test only checks that a new Facebook account lands on the role chooser with an empty role. It never checks what happens after the role is picked. The test should follow the new user through choosing employer and continuing. It should confirm that they reach the mobile-number screen and that the server stores the employer role.

At the moment the Facebook part of SocialSignInTest calls login.processFB with Nina's details. It asserts that the next screen is ChooseRole, then asserts that the stored user's role is still the empty string. The test stops there, so a social sign-up that breaks at role selection would go unnoticed. Social accounts skip the signup form, which makes role selection the only place their role gets set. That step is worth pinning down.

I keep the intent from nextScreen(login) and build ChooseRole from it with Robolectric, so the activity gets whatever extras the login screen passed along. I click btnEmployer and then btnContinue, and assert that the next screen is MobileNumberReq. That matches what SignupTest already expects after the role screen for email sign-ups. The old empty-role assertion becomes an assertion that the stored role is "employer". Checking the server store, and not just the screen change, catches a flow that navigates on without saving. I pick employer on purpose because SignupTest covers freelancer, so between them both roles get exercised. MobileNumberReq needs a new import. The Google path after this stays as it is.